When the user picks English or Russian in the app's language setting, some strings still ignore that choice. The speed shown in the widget always ends in the Russian "/с". On the fresh account screen, the error shown under pairing should be the app's own text in the chosen language. Every user-visible string should follow the selected language.

Right now ErrorFormatter.formatSpeed appends a hardcoded "/с" to Formatter.formatShortFileSize. An English user sees "kB/с", and the Russian suffix is glued on whatever the locale. The fix is to put the whole "per second" pattern in a string resource that takes the formatted size as an argument, so each language owns its unit. The caller's context has to be one whose resources reflect the stored "language" preference. That is probably already true for the widget path, but it still needs a look. The existing widget assertion can then check for "/s" in the default locale. With "RU" stored, a Speed of 2500000 and 64000 should render as МБ/с and кБ/с, and the decimal separator may be either "." or ",".

For the account screen, I want the MainActivityTest case to pin down the pairing line. With no cloud backend in tests, the line should show the app's own error text, "Что-то пошло не так". Compose has a string of the same name that could be picked by mistake. After switching the preference to "EN" and relaunching, the line should read "Something went wrong". Both checks wait with await, because the error appears asynchronously.